In level 1 the on-screen joystick does nothing. The player can see it but cannot steer or fire, because its touches are registered with the menu screen's scene and not with the game scene it is drawn in. The joystick should respond in gameplay, so that combat and the tutorial can actually be played.

Right now `attach()` asks `GameManager.MODULE$.getMenuScreen()` for its current scene and registers the joystick there as a touch area, but only if both the engine and the scene are non-null. The Controller draws the stick in the gameplay scene, so its touch area sits in the wrong place, and the null checks mean a failed registration happens without any error. I will register it on `GameManager.MODULE$.loadEntity(SceneSignals.MODULE$.gameplay())` instead. That is the same scene `RendererSupplier` now gives to the pools, and going through it is better than another lookup through the menu screen.

The stick is fixed to the view, like the HUD, but the scene gives it scene coordinates. So `contains` and `onAreaTouched` need to subtract `camera.getMinX()` and `camera.getMinY()`. Without that, the stick stops working as soon as the camera scrolls. Separately, the engine now offers touches to the camera's HUD first. A test should enter level 1, press the stick, and check that the player's bullets kill an enemy in their line of fire.